Code elsewhere in the app, probably the purchase flow and the Facebook sharing option, expects PrefKeys to provide a request code for the in-app purchase screen and a numeric value tied to the Facebook-enable setting, and PrefKeys has neither. Without them those callers cannot build. Please add both so the shared keys class covers them.

PrefKeys is a flat holder of public static fields. Most are String preference keys, plus a few int values such as ratingPopupValue at 122. Surrounding code is being moved onto clearer names like ListenFragment, SideMenu, getActivity(), Voice_loop and Awaken_on, and callers probably now look up two ints that PrefKeys lacks. One is the request code for launching the in-app purchase flow. The other is a number paired with enableFbKey. I'll add iapRequestCode = 1001 next to purchasedProKey and enableFbValue = 93 next to enableFbKey, and leave every existing key alone.

I'm keeping them in PrefKeys rather than as literals at each call site because the file already keeps int values like ratingPopupValue beside the string keys. One risk is that 1001 clashes with another request code handled by the same activity's result callback, so I still need to check that. I also need to confirm that 93 does not collide with whatever other values are compared against it. A test should pin down both values and check that the request code is distinct from the other codes the activity handles.